The binding adapters that refresh our list screens (hospital list, doctors, hospital info, operations, operation details, operation menu) push new data into existing RecyclerView adapters through Java-style setter calls such as setHospitals, setDoctors and setItems. The list adapters are moving to Kotlin-style mutable properties, so these binding code paths should assign the data as properties. The refresh behaviour must stay exactly as it is: reuse the existing adapter, swap in the new data and redraw, or build a fresh adapter the first time. This keeps the screens building and the binding code consistent.

Each binding function here follows the same pattern. It casts the RecyclerView's current adapter to the expected type (HospitalListAdapter, DoctorListAdapter, HospitalInfoAdapter, OperationAdapter, OperationDetailAdapter, OperationMenuAdapter). If the cast succeeds, it calls a setter method for each piece of data and then notifyDataSetChanged. If it fails, it builds a new adapter from the data. The hospital list also pushes its keyword. The operation menu pushes both operations and seeMoreStates. The operation detail path passes the list already trimmed by limitOperationDetails.

The adapters are probably being reworked to expose keyword, hospitals, doctors, infoItems, items, operations and seeMoreStates as Kotlin var properties. I still need to check each adapter class for that. If they do, the explicit set calls may stop resolving. A setter-only Java method also cannot be reached through property syntax in Kotlin. So I am switching every call site to plain property assignment. I am not adding update methods or moving to DiffUtil. That would change redraw behaviour, and the comment on the hospital list says a full notify is intended. The null fallbacks to empty lists and the first-build paths stay untouched. The view model is still read only when an adapter is first built.

The same rename has to reach the filter binding adapters: FilterItemAdapter.items and FilterGroupAdapter.groups for both the operation and region axes. There the FlexboxLayoutManager configuration calls b0, a0 and c0, whose meaning is unclear from the names. I will replace them with setFlexWrap(1), setFlexDirection(0) and setJustifyContent(0). A test should confirm two things for each binding. A second bind reuses the same adapter instance, and that instance's property holds the new data after one full notify. For the detail list, the limited list is what lands in items, and a null input yields an empty list rather than a crash.